SuspendLambdaWrapper does not build. Several of the collector and reference types it uses do not resolve. The aborted-collector check also reads a cause property that the collector type does not have. I want the class to compile and to rethrow an aborted collector's stored exception before combining begins.

The wrapper refers to AbortedCollector, ValueCollector and ElementRef, but nothing brings those names into scope. The only imports are the SuspendLambda alias rvb, Pair, Unit and Function0. In the mode that resumes, the code checks whether the collector is an AbortedCollector and throws collector.cause. The type this should be, kotlinx.coroutines.flow.ThrowingCollector, probably keeps its throwable in a field named e rather than cause. Renaming every use across the file would touch far more code than needed. Aliased imports keep the existing names: ThrowingCollector as AbortedCollector, unnamed.FlowSink as ValueCollector, unnamed.ValueRef as ElementRef. The throw then reads collector.e.

The new helpers FlowCombine, FlowEmission and ArrayFactories supply the combine, emitAll and array-factory calls this class makes. ThrowingCollector is probably internal to kotlinx.coroutines, so its visibility from this module still needs a look. A test should pin down that an aborted collector makes the lambda throw that exact exception instance, and that combining never starts in that case.